The delayed screen task scheduled after the result screen's setup is not reliably cancelled. If setup runs more than once, the handler reference changes and onDestroy only clears the latest one, so an earlier pending task can still fire on a destroyed activity. Any pending deferred task should always be cancelled on destroy.

Today deferredHandler is a nullable field that is only assigned right before DeferredScreenTask is posted with a 3000 ms delay. onDestroy guards with a null check and calls removeCallbacksAndMessages(null) on whatever handler is currently stored. If that setup path runs twice, a fresh Handler replaces the old one. The earlier handler's pending callback then becomes unreachable and can run after destruction. I want a single handler for the activity's whole lifetime, so I'll make the field final and create it in its declaration. That makes every post go through the same object, and the null check in onDestroy is no longer needed.

The no-arg Handler now binds to the looper of the thread that constructs the activity, not the thread running onCreate. Activities are normally instantiated on the main thread, so the existing comment about the looper probably still holds, though I should confirm nothing constructs this activity off the main looper. A test should post the task, call onDestroy, advance the looper past 3000 ms, and check that DeferredScreenTask never runs. It should also check that onDestroy is harmless when setup never posted anything.